Several conversion methods in the Mercator class assign their result to a local variable only to return it on the next line. These throwaway temporaries add noise. A static-analysis cleanup should make each method return its expression directly, with identical numeric results and no change in behaviour.

The longitude conversion computes lon_in_pixels and deg_in_pixels, then stores their quotient in merc_lon only to return it. YtoLat builds lat_deg from merc_y(y, zoom) and returns it straight away. merc_y stores its result in a local that shares the method's name. None of these temporaries is read twice or documents anything the method name doesn't already say, so I am inlining each into its return statement. I am keeping lon_in_pixels, deg_in_pixels and merc_pixelSize because they name real intermediate quantities and make the formulas readable.

The expressions keep the same operands, order and parentheses, so the floating-point results should be bit-for-bit identical. That matters for the integer arithmetic too, because whether MAX_Y / 180 or mapWidth / 360 divides as integers depends on declarations I still need to check. None of that grouping changes here. A test should check a few known pixel-to-lat/lon values before and after, including the map centre and the edges.